DetailsView formats times and currency amounts through extension-style calls on the values themselves, such as time.formatZonedDateTime(...) and amount.formatCurrencyForContext(...). The formatting helpers are being reshaped elsewhere so that they are no longer extensions on those types. DetailsView has to keep producing the same time rows, fee rows and fee total as before, and it has to compile against the helpers in their new form.

In the time, fee and total branches, DetailsView calls formatZonedDateTime and formatCurrencyForContext as extensions on the value being formatted. The time row passes context and ZoneId.of(timezone) to time's extension. The fee and total rows pass currencyCode and context to amount's extension. Because the helpers are becoming plain functions that take the value as their first argument, these receiver-style calls will stop resolving. I could keep thin extension wrappers so the call sites stay as they are, but then there would be two ways to format the same thing. It is simpler to switch the three call sites to the new form: the formatted value goes first, and the remaining arguments keep their order. Nothing else here changes. ZoneId.of still requires a valid zone id, and the sign check on amount for green styling still reads the raw amount.

I still need to find any other callers of these helpers in the project and update them as well. The helper definitions themselves have to change in their own files. A test should check that a negative fee and a total still render the same formatted currency string as before, and that a time row shows the zoned time for the zone it is given.